The game web screen has three robustness problems. It marks the whole page as failed when only a subresource such as an image or script fails to load. It always allows remote debugging of its WebView, even in release builds. Its back navigation can be called from a non-UI thread, for example a JavaScript bridge callback, and it can act on a fragment that is already torn down. Failures should reflect the main page only, debugging should be limited to debuggable builds, and going back should be reliable.

Today `onReceivedError` in `ViewClient` sets `loadFailed = true` for any `WebResourceRequest`. A single broken icon or tracker request therefore marks the game as failed, even when the document itself loaded. I'll check `request.isForMainFrame()` and set the flag only in that case. `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll instead derive it from the app's `ApplicationInfo.FLAG_DEBUGGABLE` bit via `getContext()`. That ties it to the build type without a BuildConfig dependency, and it needs the extra import. `getContext()` should be non-null where the WebView is set up, but that is worth confirming.

`goBackPage` calls `canGoBack()` and `goBack()` directly. If a JS interface invokes it, that happens on a background thread, which WebView rejects. I'll wrap the body in `binding.webView.post(...)` so it runs on the UI thread. Because the runnable runs later, it also checks the existing `destroyed` field so it doesn't touch a destroyed WebView. I should verify that `destroyed` is set in the teardown path before the WebView is destroyed. Tests should cover three cases: a subframe error leaves `loadFailed` false while a main-frame error sets it; going back after destroy is a no-op; and calling from a background thread doesn't crash.